The test harness cannot drive the new save, load, sound and item features. Tests that open the in-game menu repeat the same key presses, and startup and gameplay waits are too short or wait on the wrong condition once the title screen gains save handling. Tests should open any menu entry reliably and survive slower emulator starts.

Today the Phone helper starts the emulator and then polls up to 300 times, 50 ms apart, until the current display is a GameCanvas with gameStarted set and a non-null overlay. play() presses SELECT and waits at most 100 polls for gameplayActive. Tests that want the in-game menu press POUND and then navigate by hand. BattleTest uses DOWN, and GameStartTest uses UP to wrap to what is now entry six. As the menu grows with bag, save, load and sound entries, those hand-written sequences break, and the new SaveTest and ItemsTest would repeat them everywhere. So I'm adding menu(entry), which presses POUND, presses DOWN entry times, then SELECT. Callers then name menu entries by index, and the existing tests become menu(1) and menu(6).

For startup, I'm dropping the gameStarted condition. After a restart with a save present, the canvas probably sits on a title or continue screen, and SaveTest inspects canvas.hasSave and levelManager there. I'll wait only for the canvas and its overlay, and raise the limits to 1200 and 200 polls because loading is slower. Tests should check that menu indices land on the expected modes.